The async session in the `db.async` package is built against a greenDAO variant whose types and members have unclear single-letter names. Examples are `com.xiaomi.greendao.async.a`, `operation.e`, `operation.g`, `query.a().b()` and `DaoLog.c`. It also talks to the raw Android `SQLiteDatabase`. That makes it hard to read and maintain, and it ties it to that variant. I want the session to work against the standard `org.greenrobot.greendao` API, including its database abstraction and listener interface. Enqueueing, merging, executing, completing and listener callbacks should behave exactly as they do now.

Today `AsyncSession` reaches straight into `AsyncOperation` through bare fields and methods with unclear names. It sets `operation.p` for the sequence number, reads `operation.d` for the type, `operation.e` for the DAO and `operation.g` for the parameter. It writes `operation.n` for the result, `operation.l` for the throwable, and `operation.i` and `operation.j` for the timestamps. It calls `operation.f()` to get a `SQLiteDatabase`. The listener type is `com.xiaomi.greendao.async.a`, invoked via `a(operation)`. Queries run through `query.a().b()` and `query.a().f()`. All of this works, but nobody can tell what a given call means without guessing, and it depends on the Android `SQLiteDatabase` rather than greenDAO's `Database` abstraction.

Moving to `org.greenrobot.greendao` fixes the naming, but it raises an access problem. In the standard library, most of `AsyncOperation`'s state is package-private. That state is the DAO, the database, the result, the timing fields, the sequence number, the merged-operations count, `reset`, `setCompleted` and the mergeability check. It exists for an `AsyncSession` that lives in the same package, and this session lives in `db.async`. Copying the session into the greenDAO package would be the other option, but I'd rather keep it where callers already find it. So I'll add a small `AsyncOperationAccess` class inside `org.greenrobot.greendao.async`. It exposes exactly those package-private pieces as static methods, and the session goes through it. Whatever is already public stays a direct call: `getType()`, `getParameter()`, `isMergeTx()`, `isFailed()`, `setThrowable()`.

The mapping has to be faithful. Queries become `query.forCurrentThread().list()` and `.unique()`. The listener becomes `AsyncOperationListener.onAsyncOperationCompleted`. The letter-named log calls get readable levels: warning for the interrupted worker thread, info for the `endTransaction` failures and the merge fallback. The encoded log and exception strings stay untouched. The transaction code keeps its shape on the new `Database` type: begin, run, mark successful, and end in `finally`.

A few edge cases need care. In `runMergedTransaction`, `queue.peek()` can return null, and that goes straight into the mergeability check. The accessor must pass null through to whatever greenDAO does with it rather than dereference it. On a successful merge, each operation gets the merged count before `onOperationCompleted`. On failure, each operation must be reset before `executeAndComplete` runs it again on its own. Otherwise stale throwables or results would leak into the retry. The sequence number is still assigned inside the `synchronized` block so ordering stays consistent. `executeOperation` still records the start time before the switch, stores any throwable, and records the completion time afterward.

Beyond this file, the accessor class needs to exist and the build needs the greenrobot dependency. Anything that constructs the session, supplies its DAOs or database, or implements the old listener type probably has to switch to `Database` and `AsyncOperationListener` too. I still need to check those call sites.

Tests should pin down a few things. Enqueued operations get strictly increasing sequence numbers. Two mergeable merge-tx operations run in one transaction and both report the merged count. A failing operation inside a merge makes every operation fall back to individual execution. `QueryList`, `QueryUnique`, `Load`, `LoadAll` and `Count` populate the result. Thrown errors land on the operation as its throwable. Both the background listener and the main-thread listener receive each completed operation.